The layout code in FrameSetLayout is cluttered with local variables that are computed and never read. In the main layout method, xpos, ypos and a wildcard sum are set but unused, and vary is copied into a second variable that the rest of the method reads instead of the original. The size calculation method has its own unused xpos, ypos and length. These produce IDE and compiler warnings and make the sizing logic harder to follow. I want the dead locals and the redundant alias gone, with layout behaviour left exactly as it is.

The layout method works out the top, bottom, left and right edges from the insets, then a length along the orientation. It places the splitter bars and gathers the frames. It sums the pixel and percent demands into a vary value, which is the free space left over and can be negative. It then shares that value out among the frames. Along the way it declares xpos and ypos, starting at left and top, and sumWildcard from sumWildcards(frames). As far as I can tell none of these is read again. The wildcard count that is actually used comes from a second call, countWildcard. Just before the distribution step the method copies vary into vary2. From there on every branch reads only vary2: the wildcard branch's else-if on vary2 > 0, the case where there are fewer extra pixels than frames, the proportional split with its last-frame remainder, and the shrink loop under vary2 < 0.

Nothing here is a functional bug. It is noise. An alias like vary2 makes a reader wonder whether vary and vary2 can drift apart, and the unused locals hint at position tracking that does not happen. I prefer to delete the alias and read vary directly, rather than keep it and rename it. One name for the free-space figure is clearer than two. This only keeps the behaviour if vary is never reassigned between the copy and its last use. The wildcard branch runs before the vary < 0 check, so I have to confirm that it does not write to vary. If it did, dropping the alias would change what the shrink step sees. I check this before making the substitution. I also update the comment on the proportional split so that it talks about vary, with its 10-over-3 example giving 3, 3 and 4.

In the size method, the same xpos, ypos and length = right - left are declared and never used. Those go too. The edge variables stay, because they may still feed the returned dimension. That is worth a quick look, but I am not removing them. In the layout method, length is used and stays.

sumWildcards has no side effects that I rely on. Removing the unused call only saves work, though I would confirm that it is a pure sum. No other file needs to change.

For tests, behaviour should be identical, so a characterisation test is the right tool. Lay out frame sets with pixel, percent and wildcard frames at sizes where vary is positive but smaller than the frame count. Add cases where it is larger and splits unevenly, such as 10 over 3, and cases where it is negative. Assert the resulting bounds before and after the cleanup. The negative case that follows the wildcard branch matters most, since it is the one place a hidden write to vary would show.